When the remote load of an exclusive market detail fails, the error handling has the cache check backwards. If a cached row exists for the id, the error is escalated. If none exists, the error is quietly swallowed. The wanted behaviour is the reverse: escalate only when there is no cached row to fall back on.

Right now the handler wraps the original error in a Flowable and reports it through ExceptionUtil.handleException in every case. It then calls Exceptions.propagate when database.getMarketDetailDao().loadByMarketId(id) returns something non-null. That is backwards. A cached row means the user still has data to see, so the failure can be reported and the stream can go on to emit. A missing row is the case that should fail into callback.onError(). The Javadoc above the method repeats the same inverted rule, so the comment and the code agree with each other and are both wrong.

The fix is to flip the null test to == null and reword the Javadoc to "when no cached row exists". I'm keeping the structure as it is. The handleException call stays unconditional, and the error item still ends in onComplete when nothing is propagated. Tests should cover two cases. With a cached row for the id, the callback gets onComplete and not onError. With no row, it gets onError. In both cases handleException should be called.